The course-folder test builds its course by hand, posting the raw createClassCourse request with an escaped JSON schedules string inline. Other material tests will need a course whose one schedule carries a given material. That setup should be a shared, readable helper so tests stay short and consistent.

Today MaterialCourseFoldersActivityTest creates a material, then calls driver.postAsTeacher on "biz_hq/edu/courses/createClassCourse". It passes a courseName of "五年级数学" and a hand-escaped schedules JSON holding one schedule, "第一讲", beginning "2026-12-20 10:00:00", with the material id in its materials list. That escaped string is noisy, and copying it into more tests invites drift. The test file already pulls shared helpers such as createMaterial, rowShowing and shownTexts from the material package, so the natural home is another extension beside createSeries: createCourseWith(id), which wraps that exact post.

I keep the course name, schedule name and time fixed inside the helper rather than parameterising them. The only caller needs just the material id, and the test asserts on the "课程文件夹" row, not on the course fields. Once the test calls driver.createCourseWith(driver.createMaterial("分数讲义")), it no longer uses postAsTeacher directly, so that import goes and the new one comes in. The test's assertions stay as they are and should keep passing, which shows the helper posts the same request.